The magnified-picture fragment builds its Glide requests through a type and methods with meaningless names: f_2, e(), a_9(), a_10(), d() and a(). A reader cannot tell what each call does, or that a remote load shows a loading view and falls back to a default image on error. The same naming runs through other image-loading views. The Glide calls should read as the library's normal API, with behaviour unchanged: no animation, an error drawable, a listener and the target view for URLs, and centre-crop for local paths.

Today the fragment checks isHttpUrl(imagePath). For a remote path it shows loadingView and builds a request from a GlideLegacyUrlModel. It then calls e(), a_9 with R.drawable.img_default, and a_10 with a RequestListener whose callbacks hide the loading view, and ends with a(photoView). For a local path it loads imagePath through Glide.with(this) and calls d() and then a(photoView). The request type is imported as com.bumptech.glide.f_2. None of these names says what the call does, and that is the whole problem. A maintainer has to guess that e() turns off animation, a_9 sets the error drawable and d() applies centre-crop.

Judging by the arguments and call order, and by the same sequences in the marquee and head-portrait views, the mapping is probably this: f_2 is DrawableTypeRequest, e() is dontAnimate, a_9 is error, b_5 is placeholder, a_10 is listener, d() is centerCrop and a(view) is into. I'll switch the import and the calls to those names. I'll keep the step-by-step calls on a local variable rather than chaining them into one expression, so the structure and order stay the same and the renaming is easy to check.

This only works if the whole project moves together. The Glide entry point elsewhere uses l.b(...).a(...), and HeadPortraitView's transform array types are part of the same scheme, so those must become Glide.with(...).load(...) and the matching Transformation types at the same time. Sibling helper renames, such as CommonUtils.setTextById and the config parse method, also go in alongside. The build is the main check. A test should confirm that a failing remote load still hides loadingView and shows img_default, and that a local path still renders centre-cropped.